Several Robolectric test classes each build MainActivity on a given tab by hand. They construct an intent carrying MAIN_INTENT_FLAG, then build and set up the activity. They also repeat other boilerplate: reading texts from the decor view, checking the next started activity, and finding the latest dialog. This copying makes the tests noisy and easy to drift apart. The tests should share one way to open a main tab.

In MainActivityTest, intentFlagOpensThatTab loops over tabs 1 to 3. On each pass it builds an Intent against RuntimeEnvironment.getApplication() with MAIN_INTENT_FLAG set to the tab number, then runs Robolectric.buildActivity(...).setup().get(). PersonalTest, SessionTest and WebLoginTest do the same thing with a bare Intent and their own flag constants. This duplication is the cause of the clutter. Since all of these tests already lean on TestSupport, I'm adding a mainTab(String flag) helper there that returns the set-up activity. The loop then just passes String.valueOf(i) to it.

Once that is in place, the Intent and RuntimeEnvironment imports here are unused, and so is assertTrue. The call sites in the other tests switch to the helper too. TestSupport also gains an activity overload of texts, which PersonalTest and SessionTest use, and DocumentsTest uses the started and dialog helpers. It matters that mainTab builds the intent so the flag is read the same way as before. The test should still check that each flag value opens its matching tab.